The hot-sell list and the home suggested-goods grid each carry their own code for showing a goods cell: placeholder image, thumbnail, name, price (promote price if set, else shop price), and a tap that opens the goods detail screen. The two copies can drift apart over time. Hot-sell items should show and open exactly the way home goods cells do, from a single shared definition.

Today HotSellAdapter.onBindViewHolder fills in each goods cell itself. It sets the home_image_placeholder drawable, loads the thumb through ImageLoader2 when getImg() is not null, and sets the name. For the price it uses the promote price when that is non-null and non-empty, otherwise the shop price. It also attaches a click listener that starts TelnoTixGoodsDetailActivity with "goods_id" and applies the push_right_in/push_right_out transition. HomeListAdapter has a private bind that starts the same way with placeholder and thumb. I expect the rest of it to mirror this logic too, but I'll confirm that before I delete anything. Keeping two copies is how drift creeps in.

I'll make HomeListAdapter.bind static and package-visible, and pass the Activity explicitly, because a static method can't reach the instance field. HomeListAdapter's own two calls have to pass activity. HotSellAdapter then delegates to it with holder.itemView, image, price and name, in that argument order: price comes before name, so swapping them would silently show the wrong text. Once it delegates, the Intent, TelnoTixGoodsDetailActivity and ImageLoader2 imports become unused in HotSellAdapter and go away. I could pull the logic into a new shared helper class instead, but extending the existing method is the smaller step. A test should pin down that a hot-sell cell shows the placeholder when there is no image, uses the shop price when the promote price is empty, and that tapping it opens the detail screen with the right goods_id.